When a match-feed screen receives a reply whose success flag is false, or when a request fails, the pull-to-refresh spinner sometimes keeps spinning forever. Every outcome of a refresh should stop the spinner and tell the user what went wrong, so they can retry.

In MatchOddsFragment's odds callback, the success branch calls stopRefreshing(swipeRefresh), but the else branch only shows the api_error toast, so the spinner keeps running after an unsuccessful reply. The same gap exists in sibling fragments. In PlayingXiFragment the else branch, the empty catch and onFailure never stop refreshLayout. PlayingXiFragment2 does nothing on a false success flag. UpcomingMatchesFragment never stops the spinner on a false flag, and the shown lines don't stop it on an empty list either. I add stopRefreshing to each of these paths rather than restructuring the callbacks. In UpcomingMatchesFragment one call after the if/else covers both branches.

While I'm in the onFailure handlers, I build the inter_conn_weak toast text from the captured context instead of the fragment's getString. The fragment may already be detached when a late failure arrives, and its getString would then probably throw. A test should start PlayingXi with an unknown match id whose reply lacks success, and wait until swipeRefresh stops refreshing.